Every beep or cue tone the training session plays creates a new ToneGenerator and never frees it. Over a long session these native audio resources pile up, and tones can eventually fail or the app can leak audio sessions. Each tone should clean up after itself once it has finished playing.

Right now `tone` builds a fresh `ToneGenerator` on `STREAM_MUSIC` at volume 80, calls `startTone`, and drops the reference. `ToneGenerator` holds a native audio track, and nothing ever calls `release`, so each cue leaks one. The callers, such as `announceUpcoming`, are already suspend functions, so `tone` can become suspending without touching their signatures. That matters because I can't release the generator right after `startTone`: playback is asynchronous, and releasing immediately would cut the tone off. I'll wait `durationMs` with `delay` and then release.

I'll put the release in a `finally` so it still runs if the coroutine is cancelled during the delay, for example when a session stops mid-beep. A side effect is that callers now suspend for the length of the tone. Any caller that relied on firing and returning at once probably needs a look. Reusing one shared generator would avoid the per-call allocation, but then it needs lifecycle management tied to the session. Releasing per call is simpler. A test should check that `release` happens both after normal completion and on cancellation.